The formatted-text handler has two bugs. Once a list ends, its recorded list type stays behind for that nesting level, so a later list at the same level can inherit the wrong type. And an image with no source still gets rendered into the text, producing empty or broken output. Both should leave no trace.

In endList the handler clears the item counter for the current listLevel from itemNumberInList and then decrements the level, but it leaves the entry in listTypes alone. Any later list opened at the same depth can then find a stale type, for example an ordered list following an unordered one at that depth, unless the start path always overwrites it. That still needs a look. Removing the listTypes entry right alongside the counter keeps the two maps in step and is the least invasive fix.

In the image handling, a SafeImage whose getSource() is null leaves sourceUri null, and the code goes on to emit something for it. I'll return early in that case, since an image without a source adds nothing. I'm leaving the DocumentImage branch alone. Tests should cover a sourceless SafeImage producing no output, and sibling lists of differing types at one level each rendering correctly.